The lobby game-search tracking worker no longer compiles against the shared tracking worker's current API. The `when` over search actions is not exhaustive. The game passed to chapter building is nullable, but a non-null string is now expected. Game-search tracking has to build again and keep emitting the same events and chapters.

In KNLobbyGameSearchTrackingWorker, the `when (route)` handles only KNScreenView, which calls traceView, and KNRouting, which calls traceRoute. It is probably used as an expression, or on a sealed type that has grown more members, so the compiler now wants an exhaustive branch set. Any other action should just produce no tracking, so I add an `else -> Unit` branch. I do not add a per-action case, because nothing else here is tracked.

Later in the file, trackingWorker.buildTrackingChapters receives `game`, which can be null. The other call sites in the project that pass a game now pass `game.orEmpty()`, so the parameter is probably non-null now. I will do the same here instead of changing the signature, and then replace `{p}` with the page as before. A null game becomes an empty string, so I should still check that buildTrackingChapters handles an empty game the way it handled null before. A test should pin down two things: actions other than screen view and routing emit nothing, and a search with no game still produces the expected chapters.